Whisper rooms converted to synthetic chats misbehave. Every room whose id hashes to a negative number gets the same chat id, and the Int.MIN_VALUE fallback is positive, so it can clash with real chats. Replies also show the wrong author. Each room needs a distinct negative id, and replies must be attributed to the current user or the peer.

`syntheticGroupId` is meant to give each room a negative id that never clashes with real chat ids. It currently clamps the signed hash with `coerceAtLeast(1)` before taking `abs`. Any negative hash becomes 1, so every such room lands on -1 and roughly half of all rooms share one id. The Int.MIN_VALUE fallback returns +1, which breaks the negative-id rule outright. I'll take `abs` first and then clamp, so a hash of 0 still maps to -1. The fallback becomes -1 as well. Tests should pin a positive hash, a negative hash with the same magnitude, zero, and the MIN_VALUE case, and all results must be negative.

In `toChatMessage`, the reply's `ChatMessageSenderDto` is built from the lambda's `it`. That value is probably not a user id at all. The comment says the current user shares the synthetic chat id and the peer is one below it. So I'll choose `currentUserIdFor(room)` when `replyMine == true` and `peerUserIdFor(room)` otherwise, and a null `replyMine` counts as the peer. A test should check both branches.